The widget screen binding, like the other binding classes, implements an opaque interface, s0.e0.a, and exposes its root only through an unclear method a(). It should implement the standard androidx ViewBinding contract, with root access through getRoot(), so callers and library code can treat it uniformly.

WidgetsBinding holds a CoordinatorLayout rootView, three VWWidget views, one VWButton and a plain View, dummyOne, all built directly with no lookup. Its only contract method is a(), which returns rootView, and it declares s0.e0.a as its interface. That name tells a reader nothing. Any code that expects a ViewBinding cannot accept this class, even though it has exactly the right shape. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), still returning rootView. The fields and the constructor do not change.

The same conversion is happening across the sibling bindings, such as WidgetContainerBinding, TitleBinding and CellPairBinding4, so this class should follow the same pattern. Keeping a() as a second alias would be tempting, but it would leave two names for one thing. Instead, every caller of a() on this class, or on a variable typed as s0.e0.a, probably has to move to getRoot(), and I still need to find them. A test should check that getRoot() returns the same CoordinatorLayout that was passed as the root.